The magazine Room views no longer fit the shared content-key contract. They still tag keys with the old `ColorEnums` enum and expose the key as `bookKey`, while the base types now use `ContentType`. They are also `internal`, so other modules cannot use them. The views need to compile against the current contract and be reachable from outside the module.

`RoomMagazineContent` currently overrides `bookKey` and builds it as `BookKey(magazineId.code, ColorEnums.MAGAZINE)`. Its sibling views `RoomMagazineImageSize` and `RoomDownloadableMagazine` do the same. The shared id model has moved to `ContentType`: `BookId` exposes a `kind` property, and the DAO matches rows on `ContentType` plus code. These views therefore tag their keys with an enum the rest of the code no longer uses. Probably the `ContentSummary` property has also been renamed to `bookId`, so the override has to follow that name.

I'll switch the import to `app.viewer2.ContentType`, rename the override to `bookId`, and keep the key derived on every read and always tagged MAGAZINE. That way it still matches the other magazine views. I'll also drop `internal` from all of these classes, including `RoomDownloadableMagazineWithViewerMagazine`, since the DAO interface is public and refers to them. Remaining callers that read `bookKey` or use `ColorEnums` still need a look. A test should check that `bookId` gives the magazine code together with `ContentType.MAGAZINE`.